The local database access class is named DatabaseHelper2. The name gives no hint of its role, and the "2" suggests a leftover duplicate. Readers of the create-PO screen, the sync runnables and the sign-in cleanup jobs have to guess what it is. It should carry a name that states its purpose. Behavior must not change.

Activity_CreatePO builds a DatabaseHelper2 in two places. One reads the first user row for the token used in the submit and signature calls. The other reads customer bill addresses. Each opens the database just before a try. Many other classes make the same kind of call: the sign-in Delete*Runnable jobs, the sync savers and deleters, and a popup menu listener. So the class name appears throughout the app. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same thing would leave the confusing one in circulation, and this is a pure rename with no change to behavior.

Every import and every declared type has to move to DatabaseAccess. The callers use openDatabase, open, getRowCount and selectByColumn, and those methods and constructor signatures should stay exactly as they are. Some files I am not looking at right now probably reference the old name too, so I need a project-wide search to catch them before building. No new logic needs a test. The main check is that the project compiles and that existing database reads and writes behave as before.